The dialog fields on ProfileFragment and ContactInfoFragment have misleading names. The EmailDialog sits in addressHelper, the AddressDialog in cityHelper, the LinkDialog in emailHelper, and one shared OfferContactsDialog in emailDialog. Rename them so each name says what it holds, and leave behavior unchanged.

Today EmailClickListener builds an EmailDialog and stores it in profileFragment.addressHelper. It seeds the dialog from the stored "email" preference and shows it under "EditEmailDialog". The sibling listeners repeat the mix-up. AddressClickListener stores into cityHelper, and EditLinkClickListener stores into emailHelper. On ContactInfoFragment, the email, address and link editors all share a field called emailDialog. These are only naming errors, but a reader tracing a dialog follows the wrong trail. Tags, argument keys and callbacks stay as they are.

The ProfileFragment fields become addressDialog, emailDialog and linkDialog, matching their types. I can't reuse emailDialog for ContactInfoFragment's shared OfferContactsDialog, because that field serves email, address and link alike. It becomes contactDialog instead. Every listener that touches these fields changes with the rename, and so do their comments. I still need to search for any other readers of the old names. Compiling is the main check. A test could assert that clicking opens a dialog under the same tag with the same arguments as before.